The manual ETC invoice screen still refers to the HTTP client, request, response and date-time picker through a set of local names (HttpClient, PostRequest, HttpResponse, DateTimePicker) that the rest of the app is moving away from. Neighbouring screens now use the OkGo networking library and the pickerview time picker directly. This screen should do the same so it builds against the same dependencies and callback signatures as the others. Sending the SMS code, submitting the invoice, looking up the bound phone number and picking entry and exit times must all behave exactly as they do today.

Right now the activity imports `http.HttpClient`, `request.PostRequest`, `response.HttpResponse` and `picker.DateTimePicker`. All three network calls (the SMS request to `manualbillingsms`, the submission to `manualbilling`, and the bound-phone lookup to `getbindmobile`) are built with `HttpClient.post(url)`. They are cast to `PostRequest`, given a single `par` parameter holding the Gson-serialised map, and executed with a `DialogJsonCallback`. The callbacks override `onSuccess` and `onSuccessNotData` with `HttpResponse<...>` parameters, and the phone lookup reads the payload through `response.getBody().data`. The time picker field is a `DateTimePicker` created through its `Builder` and `OnTimeSelectListener`.

The need comes from the migration happening around this file. Other activities are switching to `com.lzy.okgo.OkGo`, `com.lzy.okgo.request.PostRequest` and `com.lzy.okgo.model.Response`, and to `com.bigkoo.pickerview.TimePickerView`. `DialogJsonCallback` in `network` is shared, so its `onSuccess` and `onSuccessNotData` signatures probably take the OkGo `Response` now. If that is so, every `@Override` here that still names `HttpResponse` stops compiling. I should confirm that signature before relying on it. The same applies to the picker: a field typed as `DateTimePicker` won't line up with screens that now hold a `TimePickerView`.

I could keep the local names as thin wrappers that forward to OkGo and pickerview, which would leave this file untouched. But the sibling activities already call the library types directly. Keeping a second layer just for this screen means two vocabularies for the same request, and any mismatch between them would surface as a subtle override failure. So I am going to point the imports at the library classes and rename the call sites. That means `OkGo.post` instead of `HttpClient.post`, the OkGo `PostRequest` in the cast, `Response<...>` in each override, and `TimePickerView.Builder` with `TimePickerView.OnTimeSelectListener`. OkGo's response exposes the parsed body through `body()`, not `getBody()`, so the two reads in the phone lookup have to change with it.

A few details need care. The casts are to the raw `PostRequest` type, and `params("par", ..., new boolean[0])` keeps the same argument shape. I need to make sure OkGo's `params` overload with the boolean varargs resolves the same way, so the value is still sent under `par`. The phone-lookup callback uses `ApiResponse<String>` and passes `false` to the `DialogJsonCallback` constructor. That generic type and flag stay as they are, and only the wrapper type around them changes. `model.ApiResponse` is already the import here, so it needs no edit, unlike in some sibling files. The `onTimeSelect(Date, View)` body stays the same, and so does the `timePickMode` field that decides which input receives the value. The calendar is still built and not passed to the builder. I'm leaving that alone, since this change is only about types.

Beyond this file, I still need to check `DialogJsonCallback` and any other subclasses or callers in the module that name `HttpResponse` or `getBody()`. I also need the build configuration to declare the OkGo and pickerview dependencies. The `TimePickerView.Builder` chain further down, past the constructor call, may use setter names that differ from the old builder, so that needs a look.

For verification, the module has to compile with the overrides actually overriding. Each of the three endpoints must still receive `par` with the same JSON. The bound-phone lookup must still fill `phoneInput`, hide `phoneInfoLayout` and set `phoneAutoFilled` when `data` is non-empty, and show the phone block on the no-data path. Selecting a time must still write the whole-hour value into the entry or exit field.